Record containers expose their attributes through accessors named getAttribute2 and getAttributes2. These names are awkward and out of step with the addItem-style container API. Code that looks up the derived file columns, such as RecordBinder's bytes-info lookup, should use the container's item-oriented accessors, and its behaviour must stay exactly the same.

RecordBinder builds a BytesInfoVO from four derived columns for an attribute: key, name, suffix and size in KB. It finds each column with map.getAttribute2 using the ColumnNames helpers. A missing column gives null, and that field of the VO is left null. The method already returns null when the record is not found, and that warning path is untouched. The problem is only the accessor name. The containers already add items with addItem, so getItem and getItems read consistently.

I am renaming the lookup rather than adding an alias, because an alias would leave two names for one operation. This means every caller moves in the same pass: the entity and direct adapters, RecordMapper, EditRecord, EditableRecord's getItems override, SerializableLeaf and RecordImpl. Comments that mention getAttributes2 need updating too, and other callers probably still need a look. A test should check that a missing key or name column still yields a null field, and that present columns map through as before.